The runtime-permission checks for saving and sharing images in ImagePagerActivity compare the SDK version against a bare 23. That number hides its meaning and is easy to mistype. The checks should read as "Marshmallow or later" while behaving exactly as before.

In ImagePagerActivity, two places decide whether to ask for storage permission at runtime by checking Build.VERSION.SDK_INT >= 23. The first is the download callback that saves the decoded bitmap. The second is the share button's click listener. The comment above the first check already explains that runtime permissions start at API 23. Even so, the literal number makes a reader recall which release that is. A lint check for magic SDK numbers would probably flag it too.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, so the >= comparison and the branches stay the same, including below 23, where the manifest grant is enough. I'm not pulling the check into a helper. Two short conditions don't need that, and I want the change to stay easy to review. Because nothing behaves differently, no new test is needed. Any existing checks on the permission flow should still pass unchanged.